The schedule screen mixin is hard to read and maintain. Helper parameters carry one-letter names like l, k, v, mn, mx and b, locals are named N, cx2, deleteX2, editorW2 and editorH2, and the knob hit-test helpers are called "Grabby". The scroll handler and the numeric key handler also fetch values a second time under new names instead of reusing the ones already in scope. Please tidy these names and drop the duplicates so the code says what it means, without changing how the screen behaves, looks or reacts to input.

The three config-item helpers, createBalloon$addConfigItem, addMovementConfigItem and addGyroConfigItem, take parameters named l, k, v, mn, mx and b. They then build a ConfigItem in which v is passed twice, once as the value and once in the sixth slot. The comment on the first helper even has to talk about "the sixth position" because the names give no hint. I want labelKey, configKey, value, min, max and isBoolean, with the comment saying value doubles as the default. The argument order stays exactly the same, so every existing ConfigItem comes out identical.

Several locals only make sense next to a twin that no longer exists. N in the row-drawing loop becomes rowCount. cx2 in the environment panel becomes centerX. deleteX2 becomes deleteX, next to deleteY. editorW2 and editorH2 in the close-on-outside-click check become editorW and editorH. Before I rename each one, I have to confirm the new name doesn't clash with another local in the same scope. The compiler will catch a clash, but I'd rather not find it that way. The knob hit-tests createBalloon$altOverGrabby and createBalloon$hTurnOverGrabby become altOverKnob and hTurnOverKnob, to match the knobX variable and the "knob" wording already in the comments. The render comment that names hTurnOverGrabby has to follow the rename. These methods are private and @Unique, so their only callers are in this class: the two drag-start loops over bars 0–3 and 4–5.

Two spots do real work twice. In the mouse-wheel handler, vt1, vb1 and maxS1 are rebuilt from createBalloon$editViewTop, editViewH and editMaxScroll. The same method probably already holds vt, vb and maxS from those calls. In the key handler, the decimal-point branch fetches item2 through createBalloon$getConfigItem(createBalloon$editIdx). An item from that same lookup is likely already in scope. I'd rather reuse the existing locals than leave a second copy that might drift. This only holds if the earlier locals really come from the same calls and nothing in between changes editScroll, the view bounds or editIdx. I need to check that in the surrounding code before I fold them together. A comparison written with numbered copies would be cleaner, but it keeps the duplication I'm trying to remove.

Edge cases stay as they are. The wheel condition still needs maxS > 0, my in [vt, vb), and mx in [leftPos + 40, leftPos + 240). The scroll still clamps to [0, maxS] and steps by (int)dy * 10. The decimal point is still added only when item is non-null, its min is not an Integer, and the buffer has no "." yet. The close check keeps its strict comparisons, so the border pixel still counts as inside. In the row loop, row 0 is still always drawn and the others are skipped outside [vt, vb).

Nothing outside this file should need to change. The renamed methods are private mixin members, and the parameter names don't matter to callers. I'll still search the project for the old Grabby names in case a comment or string elsewhere mentions them.

Since behaviour should not change, testing should confirm it didn't. Three checks cover the edge cases: scrolling the edit list with the wheel over empty list space, with the pointer on a row and outside the horizontal band; typing "." in integer and double fields, including a second "."; and clicking just outside and exactly on the editor border. The renames need a lighter pass: dragging each of the six speed knobs, deleting a card, and confirming config defaults still match their initial values.